Changing the e-card photo from the gallery does not work on real devices. The photo picker returns a content URI, which names no file on disk. The upload treats the URI's path as a file path, so it either fails or uploads nothing. Users who pick a photo from the gallery should see it uploaded and get the success confirmation, the same as with a file URI. A missing or unreadable image should still report failure. This matters because choosing from the gallery is the normal way people change their diver photo.

Right now `uploadImage` in `EditPhotoViewModel` takes the `Uri`'s `path` and wraps it in a `File` for `uploadPhoto`. Before uploading, it only reports failure when the path is null. That works for a file URI. A gallery pick such as content://media/external/images/media/42 has a path too, but that path points at nothing on disk. The upload gets a file that does not exist. The bytes of a content URI can only be reached through the content resolver.

My fix is to have the view model read the URI through `context.contentResolver.openInputStream`. It copies the stream into a file in `context.cacheDir` and hands that file to `uploadPhoto`. The content resolver also handles file URIs, so one path covers both kinds. I keep `uploadPhoto`'s file-based contract instead of changing the upload to take a stream, which would spread the change further. A null URI, a null stream or any exception while copying must call `onResult(false)`. I wrap the copy in `runCatching` and treat a null stream as an error. The cache file has a fixed name, so each pick overwrites the last one. That is fine since only one upload runs at a time from this screen.

The view model needs a `Context` to do this. `uploadImage` gains a context parameter, and `EditPhotoRoute` passes its `context` at the call site. The loading pairing there stays as it is, because the callback still fires on both outcomes.

For the test, I drive the real flow in `EditPhotoTest`. I open the e-card, pick "Advanced Open Water Diver", then tap edit photo and the edit-photo action. I register a small JPEG under a content URI with the shadow content resolver, then feed that URI back as the picker's result. The test should wait for `textUploadSuccessful` and assert that the backend's stored photo for the diver has exactly the bytes I registered. That pins down that the bytes came through the resolver rather than a file path. The test backend keeps uploads between cases, and the existing photo-job case expects the diver to have no photo. So I fix the method order by name, which makes that case run before this one.